The view-binding classes for our holders call helpers with unclear names, c_2.b and c_2.a, from a package named c.a. These bindings should use the ButterKnife internal helpers directly, so the binding code is readable and matches the library the holders already depend on.

Right now PicLargeHolder_ViewBinding binds mIvPic through c_2.b, passing the source view, R.id.iv_pic, the field description and ImageView.class. The arguments are the same as ButterKnife's Utils.findRequiredViewAsType, and the sibling bindings already implement butterknife.Unbinder. So I'm replacing the c.a.c_2 import with butterknife.internal.Utils and calling findRequiredViewAsType. That keeps the required-view and type-check semantics. I'm not writing a local helper, because that would keep an opaque indirection alive.

The same swap has to happen in every binding class that uses these helpers. That includes PicBannerHolder, PicGridHolder, Store2Holder, Store3Holder, GoodsDetailViewHolder and UPicViewHolder. In UPicViewHolder, c_2.a becomes findRequiredView, and the a_2 click listener with its a(View) override becomes DebouncingOnClickListener with doClick. After that I should check whether anything still imports c.a and whether it can be dropped. For testing, inflating the large-picture layout should bind mIvPic as an ImageView, and a missing or wrong-typed iv_pic should still throw.